The animation drawer quietly does nothing when the engine scene or the time slider is missing. This hides setup-order mistakes instead of reporting them. The drawer should treat both as always present, so a wrongly wired caller fails at once and visibly.

Right now `setDrawerEnabled` skips `sliderTime.setEnabled` when `activity.sliderTime` is null. `setSliderListener` and `registerListener` also skip the call to `scene.b(...)` when `getEngineScene()` returns null. The doc comment even promises that nothing is registered before the scene exists. These guards turn a lifecycle mistake into silent no-ops: the slider never toggles, or the listener never gets attached, and nothing reports it. The same defensive style is being dropped elsewhere in the project, so the drawer should match.

I'll drop the scene and slider null checks. I'll keep the `sliderListener != null` check, because a listener that hasn't been set yet is a normal state, not a wiring error. The comment also loses its "before the scene exists" sentence. Removing the guards means every caller must run after the scene and slider exist. That ordering probably holds, but the call sites still need a look.

A test should check two things. Calling `setDrawerEnabled` with a listener set, before the scene exists, now throws instead of passing silently. With a scene present, `registerListener` calls `scene.b` once for a set listener and does nothing when no listener is set.